The aggregated stat query builds its root field with no selections, so the normalized cache and response handling have nothing describing which fields the query returns. It should carry the same stat value selection tree the stat value query uses, so aggregated stat results resolve like single stat values.

Today AggregatedStatQuery.rootField() creates a CompiledField builder named "data" on QueryType.type and builds it with no selections. Anything walking the compiled field tree, such as cache normalization, probably sees an empty object and cannot store or read the returned stat fields. StatValueQuery already exposes rootSelections describing the NGPStat_StatValueOutcome union, so I mean to reuse that instead of hand-writing a parallel selection list that could drift.

At the same time, StatValueQuery's fragment switches from CompositeMetrics.rootSelections to StatValueResultSelections.selections(). That way both queries share one definition of the stat value result fields. I still need to check that the aggregated query's arguments and response shape really match what StatValueQuery.rootSelections declares, since its field arguments reference a profile GUID variable. A test should build rootField() and check that its selections equal StatValueQuery.rootSelections. It should also normalize a sample response with each possible type (success, unknown definition, not found) through the cache.